The parcel creator for the Google sign-in options extension calls the safe-parcel reader through one-letter methods such as M, C, u, E, f, L and t. No one can tell from the code what each step does: read a header, read an int, read a bundle, skip a field. The reader's methods should have names that say what they do, so this creator and the other callers can be read and checked.

Today createFromParcel validates the object header to get the end position. It then loops while the data position is below end. Each pass reads a field header and switches on its field id: ids 1 and 2 read ints into firstInt and secondInt, id 3 reads a Bundle, and any other id is skipped. After the loop it checks that the parcel ended at end and builds GoogleSignInOptionsExtensionParcelable. The logic is sound. The only trouble is that every SafeParcelReader call goes through an opaque name, so a reader has to guess what each call does.

I'll rename the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. Renaming at the source, not wrapping or commenting at each call, fixes every caller at once. Nothing about parsing changes: the same calls happen in the same order with the same arguments. What else has to change is every other use of the old names in SafeParcelReader and in the other creators. I'll update them together, because any missed caller stops compiling. If the old names were kept as aliases, the opaque calls would linger. A round-trip test should write both ints and a bundle, add an unknown field id, and check that the rebuilt object matches and the unknown field is ignored.